Downloading a coupon from the live-commerce player always fails today: the repository returns an error without calling the server. The download should send the coupon number to the server's DownloadCoupon mutation and report the downloaded coupon, so viewers can actually claim coupons during a live broadcast.

Right now CommerceRepositoryImpl.downloadCoupon returns Resource.Error unconditionally. The reason is that DownloadCouponMutation depends on CouponDownloadInput, and that type does not exist in the build. On top of that, the mutation is a bare GraphQLOperation whose variables are written through VariantAdapter's kind 23. So I need to supply the input type, an input adapter that writes couponNo the way kind 23 does, and a DownloadCoupon data class that wraps the coupon object. CouponSerializer's element type becomes DownloadCoupon2. With those in place, the mutation can be a proper Mutation<DownloadCoupon>.

The repository itself stays small. I convert the Int couponNo to Double to match the input field and call safeApiCall with useCache = false, because a download changes state and should not be served from cache. Then mapToResource picks out downloadCoupon. Since rootField carries no selections, any cache-backed read probably would not work anyway. A test should drive the player bridge against the stub server and assert that a coupon download succeeds and that couponNo is sent.